After a vivo pay through unified payment, the debug log for the result is garbled: the success flag and the state code are not printed next to their labels, which makes pay failures hard to read. The line should pair each value with its own label.

In the onPayResult callback inside VivopayCallBack, the debug line is built with LogBuilder.build from a list of pieces plus a trailing append of stateCode. The pieces are out of order: ",succeed=" is followed directly by ",stateCode = ", then isPaySuccess, and stateCode is appended last. So the output reads like "succeed=,stateCode = true" followed by the code, with nothing after "succeed=" and the two values run together at the end. The callback logic itself, which builds the JS call string and loads it into the webView, is fine and stays as it is.

I'll replace the builder with plain string concatenation in the right order: merchantOrderNo, then ",succeed=" with isPaySuccess, then ",stateCode = " with stateCode. That makes the order plain to read and drops the util.LogBuilder import from this file. Other callers of LogBuilder probably need the same look for misordered arguments. A test can capture the logged text for a known result and check that each label sits right before its value.